The file filter in `downloadManagementFile` is an anonymous lambda inside the `listFiles` call. Nothing else can reach it, so the rule "a file qualifies when its whole name matches the format pattern" cannot be tested or reused on its own. Sibling classes are moving their filters out the same way. This filter should become a standalone function on the class's companion, callable from Java. Which files get grouped or deleted must not change.

Today `downloadManagementFile` lists the search directory with an inline predicate, `regex.matches(it.name)`. That is a whole-name match against the format pattern. Each surviving name then goes through the detail pattern, and only names it splits into category and version get grouped. The predicate is buried in the call, so I can only exercise it by setting up a directory. The firmware update task and the battery display name code are getting the same treatment, so this class should follow that shape.

I will add a `@JvmStatic` function to the companion that takes the regex and a `CommonFile` and returns `regex.matches(file.name)`. It must keep `matches` and not switch to `containsMatchIn`, because partial matches would pull in extra files. At the call site I pass a `UpdateCheckDownloadTaskExternalSyntheticLambda0(regex)` instance, whose name is unclear, cast to `(CommonFile) -> Boolean`. That cast is unchecked, so `UNCHECKED_CAST` joins the existing `SENSELESS_COMPARISON` suppression. I still need to check that this class implements the one-argument function type and forwards to the companion function with the captured regex. If it does not, the cast fails at runtime. I keep the behaviour comment as it is.

Tests should call the companion function directly. It should return true for a name the pattern fully matches and false for one it only partly matches. A directory-level test should confirm that names passing the format pattern but rejected by the detail pattern are still neither grouped nor deleted.